In the Wave class, the bearing calculation parks its atan2 result in a temporary `angle` variable that is only copied into `bearing`. The gun loop names its per-gun result `angle2`. Both make the code harder to read next to the existing comments. I want a readability-only tidy-up that leaves wave behaviour, guns' stored angles, and firing notifications exactly as they are.

Right now the Wave setup computes `Math.atan2(targetPos.getY() - point.getY(), targetPos.getX() - point.getX())` into a local `angle` and then assigns it straight to `this.bearing`. The comment above already explains the convention: measured from positive x toward positive y, in (-π, π], and not a Robocode heading. The local adds nothing. I'll assign the atan2 result directly to `bearing` so the comment sits right on the field it describes.

In the gun loop, `angle2` is a leftover numbering-style name. I'll rename it to `gunAngle`, since it holds the absolute angle each gun proposes. The VirtualGun/AdvancedGun branching, the cast, and the `guns.put` all stay as they are. So does `hasFired` being called only when `isOwn`.

This is purely a rename and inline, with no change in evaluation order or side effects. The only thing to check is that `angle` isn't used later in the same method. If existing tests cover wave bearing and the per-gun angle map, they should keep passing as they are. Anything they pin down about `bearing` or the map contents must stay identical.